In DispatchRunnable, the field that holds the object each work branch acts on is called applyDispatch. That name says nothing about what it holds, and it doesn't match the constructor parameter or the constructor's own doc comment, which both call it the target. Readers have to work out the link themselves. The field's name should describe its role and agree with the docs, with behaviour unchanged.

Right now the constructor takes workId and target and stores target in a public @JvmField called applyDispatch. Each branch in run() then casts that field to the type it expects. Branch 0 casts to Coxk1HomeFragment, branch 17 to DeferredLogger and branch 18 to AdSwitchScheduler. The doc comment already says target must have the type its branch casts to, so the code disagrees with its own documentation. The fix is simply to rename the field to target. Inside the constructor, the assignment then needs this.target, since a bare target would refer to the read-only parameter, which Kotlin won't let it reassign.

I'm keeping the field nullable, mutable and annotated @JvmField, so its type, visibility and JVM exposure stay the same. Only the name changes. Because it's a public @JvmField, Java or Kotlin code elsewhere could read or write applyDispatch directly. I still need to search the project for that name, and anything that turns up has to be updated in the same change. I expect nothing will. Every cast site in run() switches to the new name. No branch logic, cast type or condition changes, including the five-condition refresh check in branch 0. A test can build a DispatchRunnable for a known workId, confirm the target field holds the object passed in, and confirm run() still dispatches to that object as it does now.